The data-binding implementation classes for the math item layouts depend on a project-local binding component type and a custom text adapter from unqualified packages named binding and adapters. That ties them to project-specific scaffolding and keeps them off the standard data-binding types. They should build against the standard androidx data-binding component and text-setting adapter, with unchanged behaviour when a title's description is bound.

Right now Model52ItemBindingImpl takes a BindingComponent from the binding package in both constructors. It passes that into ViewDataBinding.mapBindings and the superclass constructor. In executeBindings, when bits 0x3 of the dirty flags are set, it writes the title's description through BindingAdapters.setText. Those two types come from oddly named unqualified packages. Other code probably relies on androidx's DataBindingComponent, since mapBindings and the superclass constructor come from androidx, so the local type is either a thin wrapper or a mismatch. I'll take the constructor parameter as androidx.databinding.DataBindingComponent. For the description I'll call TextViewBindingAdapter.setText, the stock adapter for android:text, rather than keeping a custom shim. Its setText skips rewriting when the text is unchanged and accepts null. I still need to confirm that BindingAdapters.setText behaved the same for a null description.

The same swap is needed in the sibling implementations: MathTitleCard, MathTitleGuideline, MathTitle (including its doc comment that names the adapter), MathOption, and GarrenorCard, which only needs the component type. The slot-order comments and the mapBindings counts stay as they are. A test should inflate the layout, set a MathTitle, execute pending bindings, and assert the description text. It should also cover a null title or description to pin down the null handling.